The logical field's integer accessor is named getConteudo, which clashes with the text accessor of the same name on the shared field base, so it can't fit the common field API. Callers also need the usual boolean read/write accessor names, plus a short-text getter.

CampoLogico keeps its state in an int, conteudo, and exposes it through getConteudo(), which returns int. isVazio() relies on that accessor and treats -1 as empty. The base field class CampoDado defines getConteudo() returning String as a plain alias of getTexto(). If CampoLogico sits under that hierarchy, which I think probably holds, an int getConteudo() is an incompatible override and won't compile. I'll rename the int accessor to getIntValue() and point isVazio() at it, so the -1 check stays as it is. Keeping the old name and changing only the base isn't an option, because other fields depend on the String form.

I also add thin delegating aliases. The boolean readers, such as isMarcado, isSelected and booleanValue, go to isAfirmativo(). The setters, such as setMarcado and setSelected, go to setBooleano(). getTextoCurto() goes to getTexto(). That way callers written against other field naming conventions compile with no new logic.

The risky part is any existing caller of CampoLogico.getConteudo() that wants an int. After the rename it may quietly bind to the inherited String version instead of failing to compile, so each one needs checking and moving to getIntValue(). Tests should cover:
- isVazio() returns true exactly at -1.
- Each boolean alias agrees with isAfirmativo().
- Each setter alias has the same effect as setBooleano().